The device ID the app keeps in its own preferences is meant to be copied out to the shared config file, so that the same ID comes back after the app data is cleared or the app is reinstalled. Today that copy never happens: the background save finds a stored ID and then does nothing with it, so the config file can stay empty or hold an old value. When the app has an ID and the file's "symbol" entry is missing or different, the file should end up holding the app's ID. The class must also build against the app-wide context and preference helpers as they are now named.

In `saveSymbolAsync` a new thread reads the cached ID from `PrefsStore` under "a" and only goes on when it is not empty. Inside that branch it reads the config map from `getConfigPath()` and then checks `TextUtils.isEmpty(symbol)` again. That check can never pass, so the write to the config file is dead code. Even if it ran, the body would replace `symbol` with `setings.get("symbol")` before putting it back. That just writes the file's own value, or null, back to itself. The comment above it describes the opposite direction: the external file feeding the internal one.

I want one rule. If the app has an ID and the config map is missing or its "symbol" entry differs, store the app's ID in the file. I will use `setings == null || !TextUtils.equals(symbol, setings.get("symbol"))` as the condition. I will keep the existing step that creates a fresh `HashMap` when `readSettings` returns null, and drop the line that overwrote `symbol`. The comment gets rewritten to describe the internal-to-external direction.

I also considered testing only whether the file's entry is empty. That would leave a file holding a stale, different ID untouched, while the prefs and `resolveDeviceId` would go on using the other one. Comparing with `equals` covers both the empty and the mismatched case. It also skips the write when the two already agree, so repeated calls do not rewrite the file for nothing.

A few edge cases need care. When `readSettings` returns null, I create a new map holding only "symbol". I still need to check whether null can also mean "unreadable", because in that case this could replace a file whose other entries simply failed to load. When the map exists, I only change "symbol", so any other keys in it are written back as they were. `resolveDeviceId` checks `StorageAccess.isAvailable` before touching the file, but `saveSymbolAsync` does not. How `writeSettings` behaves without storage access still needs a look. Because the method starts a bare thread, it can run alongside the synchronized `resolveDeviceId`. Both would write the same value, but that interleaving is worth keeping in mind.

The rest of the work in this class is keeping it in step with its collaborators. The shared context is now `AppConfig.appContext`, which `AppConfig.init` fills from the application context. Writes go through `PrefsStore.put`, as other callers such as `VersionSwitcher` and `DevSettingsActivity` already do. Reads stay on `PrefsStore.getString`. The fallback chain in `resolveDeviceId` keeps its order, but its `DeviceInfo` calls become `getSerialNumber`, `getImei`, `getAndroidId` and `getDeviceId2`. I should confirm that `getDeviceId2` returns the MAC-style value that the "000000" filter and the nearby comments assume. The pref keys "a" and "b" and the generated-ID fallback stay as they are.

A test should cover the sync cases. With an ID in prefs "a" and a config file lacking "symbol", the file gains that ID. With a different "symbol" in the file, it is replaced by the prefs value. With a matching one, no write happens. With nothing in "a", the file is left alone. For `resolveDeviceId`, one check should confirm that a cached "a" is returned without reading the file. Another should confirm that a generated ID is reused from "b" on a later call rather than regenerated.